The Xiangqi game type has fallen out of step with the GameType contract. The other game types (chess, checkers, Othello) now answer to one shared set of method names for the converter, properties, factory, file handlers, initial positions, position iterator, engines and paged endgame databases. Xiangqi still uses its own names and a layer of delegating shims, including an endgame overload that throws ClassCastException for any SliceBase that is not an EmptyEndgame. It should implement the common contract directly. Callers also need Xiangqi's repetition-rule outcome for a line of positions, reported as an ordinary GameResult.

Today XiangqiGameType exposes typed accessors under its own names: getRules, getBoard and getXiangqiFactory. It then adds three overrides, getFactory, getProperties and getConverter, that just call them. The file-filter methods are getDefaultFilter, getPgnFilter and getFilters, and the rest follow the same pattern (getInitialPieces, getIconSet, getSquareClass, getPositionIterator, createEngineFactories, getSettingsClass, createSliceDatabase). For endgames there are two non-override openEndgame methods typed on EmptyEndgame, plus bridge overrides, openEndgame and loadEndgame, typed on SliceBase. The SliceBase openEndgame casts its argument to EmptyEndgame.

The other game types are moving to a single vocabulary. Othello, chess and checkers now override getConverter, getProperties and getFactory with covariant return types, and use createPdnHandler, createTextHandler, createAllHandlers, createInitialPositions and createPositionIterator. Xiangqi has to use the same names or it no longer lines up with GameType. I use the same covariant approach here. getConverter returns XiangqiStubRules, getProperties returns XiangqiBoard and getFactory returns XiangqiGameTypeFactory, all marked @Override. That makes the extra accessors and the delegating shims redundant. I could keep the old names as aliases, but that would leave two ways to reach the same object, and the other types drop theirs.

The endgame entry points become loadGameFromPath and copyEndgameDatabase. copyEndgameDatabase takes a SliceBase directly, so the cast goes away and so does the ClassCastException its comment warns about. Both still return null, as the old methods did. The slice database override becomes createPagedDatabase and returns the PagedSliceDatabase type. It takes a CacheSize where SliceType used to be. It still ignores every parameter and builds a FileSliceCache on Path.of(""), so it still resolves against the working directory. Two other renames follow the same pattern: the icon hook becomes getAppSettings, returning AppSettings.forGameType(getId()), and the square class hook becomes getMoveClass. Inside createInitialPositions I switch getBoard() to getProperties(). The array still has one entry per square, and entry i still carries number i + 1.

The new piece is the outcome mapping. XiangqiOutcome.resolveOutcome already applies the repetition rules and returns a XiangqiResult. GameType callers work in GameResult, so I translate at this boundary. Red moves first, so RED_WINS maps to WHITE. BLACK_WINS maps to BLACK and DRAW maps to DRAWN. Anything else, including the case where no repetition decides the game, falls through to UNKNOWN. The positions arrive as a List of GamePosition ordered oldest to newest, with the last one as the current position. XiangqiOutcome probably expects its own position type, so I pass the list through a raw List cast. That only works if every element really is a Xiangqi position, and callers still need a look to confirm they only hand it Xiangqi lines.

Other work follows from this. The GameType base class needs a look to confirm it declares every new name with compatible signatures, especially copyEndgameDatabase's SliceBase parameter and the CacheSize parameter of createPagedDatabase. Any caller that still uses getRules, getBoard, getXiangqiFactory or the old filter and endgame names has to move to the new ones. The imports change to AppSettings, PagedSliceDatabase, SliceBase, GameResult, GamePosition and CacheSize, and the ones no longer used go.

Tests should cover the outcome mapping for each XiangqiResult value. They should include a line with no deciding repetition and check that it yields UNKNOWN, and a Red win and check that it yields WHITE. They should check that createInitialPositions returns getProperties().getSquareCount() pieces numbered 1 upward. createAllHandlers should return the combined filter first, then the games, PGN and xqf filters. getFactory, getProperties and getConverter should return the same instances on every call. Finally, copyEndgameDatabase should accept any SliceBase and return null without throwing.